The accessor that callers use to get the logged-in user from the application singleton is named getUser_2, and that name says nothing about what it returns. It should be renamed to something that clearly means "the signed-in user, or null when nobody is logged in", and every caller should switch to it, so readers stop guessing.

In DisclosureFragment, the click handler builds the detail URL from INFORMATION_DETAILE_URL, the item id and type 0. If MyApplication.getInstance().getUser_2() is non-null, it appends that user's id after userId=. Otherwise it leaves the userId value empty. The logic is fine; the problem is the name getUser_2, which hides the fact that it is the nullable current-user lookup. The same call appears in many places: MarketNewFragment, AdvisoryActivity, the upload utilities, the bank and payment forms, ChatAdapter, CoinRecordPresenterlmpl and the P2pTradeTest test. I'm renaming it to getSignedInUser everywhere in one pass rather than adding an alias, so no call sites are left on the old name.

This is a pure rename, so the null check and both URL branches here stay exactly as they are. Some other callers, such as ChatAdapter and AddBankCardActivity, call getId() without a null check. I'm not changing that behaviour. I also still need to look at the definition in MyApplication itself and search the project for any remaining getUser_2 references. A test should pin down that the URL ends in "&userId=" followed by the id when a user is signed in, and ends in a bare "&userId=" when none is.